The "last 3 days" shortcut in the order search drawer keeps its behaviour inline in an anonymous click lambda. That logic toggles the three date shortcuts and fills the start and end dates. Because it is anonymous, nothing else can reuse or test it. The behaviour should move into a reusable, directly callable unit, and what users see must stay the same.

Today, tapping date3 disables it and re-enables date7 and date30. It then sets dateS to getPastDate(2) and dateL to getPastDate(0), which covers the day before yesterday through today. All of this sits in a lambda inside the drawer setup, so it can only be exercised through the view. I'm moving the body into a @JvmStatic function in a companion object that takes the three shortcut views, both date fields and the activity explicitly. The activity is passed so the function can still call getPastDate. I'm also wiring date3 through a dedicated OrderGeneralActivityOnClickListener built from those same arguments. That listener presumably delegates to the new function, and I need to create it and check that it does. The same pattern is being applied to the price and reset handlers in SearchActivity.

I'm leaving the date7 and date30 lambdas alone for now to keep the scope small. Because the function is static and takes the activity explicitly, getPastDate has to be reachable from the companion object, so I should check its visibility. A test should call the function and assert that date3 ends up disabled, date7 and date30 enabled, and that the two date texts match getPastDate(2) and getPastDate(0).